The alert dialog gets its width from a shared screen-size helper that does not use the dialog's own context. That helper is being reworked to take a context. The dialog should keep its current layout, 80% of the screen width with height following the content, but measure the screen through the context it is built with.

Today the dialog builds its content view with LayoutParams whose width comes from ScreenUtil.percentW(80), and whose height is WRAP_CONTENT. That helper probably reads screen metrics from some globally held state. Elsewhere, toDp now takes a context argument, so percentW is probably changing or going away too, and this call would stop compiling or stop being correct. I could thread the context into percentW. But the dialog already holds a context, and the only thing it needs is a width in pixels. Reading context.resources.displayMetrics.widthPixels, scaling by 0.8f and truncating with toInt() is simpler. It also removes this class's need for the ScreenUtil import.

The width is read when the dialog builds its view, so it uses whatever metrics that context reports at that moment. The height stays wrap-content, and the comment describing the sizing needs updating to match. Any other callers of percentW still need a look. A test should check that the content view's width equals 80% of the context's widthPixels, truncated, and that the height is still wrap-content.